When the popular feed's first page arrives with an empty or missing moment list, the list shows its empty row but still behaves as if more may follow. A later page can then land under the "nothing here" row. An empty first page should end the feed the way a short page does.

Today `bindTimeline` replaces every row. A page of exactly 20 moments gets an ad and leaves room for more. Fewer than 20 adds the complete footer and marks the end. When the moment list is empty or null, the else branch only adds the `TYPE_EMPTY` row and never touches `noMore`. So `isNoMore()` can still report false, and a following `appendMoments` call probably proceeds to add moments after the empty row. That leaves a contradictory list. The fix is to set `noMore = true` in that branch, so an empty page counts as the end just like a short page.

I could instead have `appendMoments` drop the empty row and continue. But an empty page from the server really does mean there is nothing more, so ending the feed is the consistent reading. I still need to check that `appendMoments` bails out when `noMore` is set. The null-model path, which only removes the spinner, stays as it is. I'll extend the Javadoc to cover the empty case.

A test should bind a page parsed without a `moments` field, then append a page with one moment. It should assert that `isNoMore()` is true and that only the single empty row remains.